In the tourism home list, scrolling sometimes shows a scenic spot with another spot's level or distance text. This happens when the spot has no rating or no known distance. Each row should show only its own level and distance, and show nothing when those values are missing.

The adapter's view binding sets `tv_trip_scenicLevel` only when the scenic level is present and not "无评级". It sets `tv_trip_scenicCity` with the "距离约…公里" text only when the distance is present and not "--". Neither branch has an else. Rows are recycled through the holder pattern, so a row that fails the condition keeps whatever text the view had from an earlier item. That stale text is the wrong level or distance the user sees.

The direct fix is an else branch on each condition that sets the text to an empty string. Hiding the view with visibility would also work, but then the visibility would have to be restored in the positive branch, and the layout could shift. Clearing the text keeps the layout the same and needs no change elsewhere.

To test it, bind an item that has a level and distance, then rebind the same holder to one with "无评级" and "--", or with null values. Both text views should come back empty.